The HTTP client object, and code that uses it, still has terse one-letter local names: `s` for a response body string in several fetch methods, plus `bw`, `w` and `u` in the strength analysis screen's weight conversion. These make the code harder to read and review. A comment there also points to a hard-coded line number that goes stale as soon as the file is edited. I'd like these renamed to descriptive names and the comment fixed, with no change in behaviour.

In `HttpClient`, the fetch methods for username, lift data, past lifts, friend data and settings all do the same thing. Each reads `it.body().string()` into a local called `s`, then passes `s` to `gson.fromJson` with the target class. The name `s` tells a reader nothing. The value is the raw response body, so I'm calling it `body` in each of the five places. It is only ever used right after it is read, inside the `map` or `doOnNext` lambda, so renaming it can't shadow or collide with anything. The response is still `it`, and `body` is a plain local string. The existing comment warns that subscribers receive an already-consumed body, and it stays accurate because the reading logic doesn't change.

The conversion lambda in `StrengthAnalysisOnlyActivity` has the same problem. `bw` reads like "bodyweight", but it is really a general converter that takes a weight and a unit system. I'm renaming it `convertWeight` with parameters `weight` and `unitSystem`, and updating its single call site. The nearby comment refers to the unit label "at 213", a line number that was probably already wrong or will drift. I'm changing it to "below" so it doesn't depend on line positions.

I'm keeping this a pure rename rather than also pulling the repeated read-and-parse code into a shared helper. That helper would be a reasonable next step, but it would change structure and make this harder to review. No test behaviour should change. The existing tests, if any, and a build should still pass as they are, and the parsed values and stale flags should be set exactly as before.